QC watches tell the app their battery level and charge state, but the QC settings module ignores these reports. The connected-device info therefore never shows the real battery or charging status. QC pressure measurement is also wanted. Its stop result should reach callers the same way a settings write does, including the "not connected" failure.

Right now registerListener in QCSettingsManager does nothing, and its comment says the watch reports no events this module hears. So nothing records battery updates, and CSSDKManager's new getBatteryValue and getChargeStatus would only read whatever the device info already held. I'll register a battery listener on WearExternalManager.getDeviceService(). It passes the level and a charging boolean into QCBaseManager.updateBattery, mapping charging to 1 and not charging to 0, because the device info keeps chargeStatus as an int where 1 means charging. I still need to check that updateBattery exists on QCBaseManager and writes into the current CSDeviceInfo.

Separately, write() builds the response and then handles the null callback, the null response (4014) and the success/fail split all in one place. The function module's stopPressureMeasure needs that exact handling for a different component call. So I'll split the response handling out into a package-level static answer(response, callback) and have write() delegate to it, instead of copying the logic. A test should check that a battery report updates the device's battery value and charge status. It should also check that stopping with no watch linked fails with 4014, and that a null callback is tolerated.